Tests that open the main screen, such as the classify-page tests and the search-dialog tests, build a KGMainActivity and never finish it. Its pages are kept in static fields that outlive a single test. So a screen from one test can still be alive when the next test starts, and tests can leak state into each other. Each test that starts the main screen should also end it when the test is done, so that every test starts clean no matter which tests ran before it.

Right now each test in ClassifyPageTest, and setUp in SearchDialogTest, calls Robolectric.buildActivity(KGMainActivity.class).setup().get(). That keeps only the activity and throws the ActivityController away. tearDown releases the Screens bindings and stops the ContentServer, but it never moves the activity through its destroy lifecycle. The pages the main screen opens sit in static fields, which is why this matters. An activity that is never destroyed leaves those statics holding views and listeners from a finished test. A later test can then see stale pages or callbacks into a dead screen.

To fix it I keep the controller in a field and call controller.destroy() in tearDown. I do this before releaseBindings and server.stop, so the activity shuts down while its bindings and server still answer. I add a small start() helper that builds and sets up the activity, saves the controller, and returns controller.get(). The three test methods, and SearchDialogTest's setUp, then call it in place of the inline chain. Going through the controller uses Robolectric's normal lifecycle instead of clearing the statics by hand. Clearing them by hand would tie the tests to the internals of KGMainActivity. Whether destroy actually clears those statics depends on KGMainActivity's onDestroy, and I still need to check that. The helper goes into each class separately rather than a shared base, which matches how each test class currently sets up its own server and bindings.

Edge case: if setUp fails before start() runs, controller stays null, so tearDown guards with a null check. The helper also keeps the tests from building an activity without saving its controller. Other test classes that build KGMainActivity the old way probably need the same treatment, and I should look for them. To test this, run the classify and search tests together in either order and check that each one passes as it does alone.